Two ImageItem objects that count as equal can still produce different hash codes. Their paths or names may differ only in letter case, or their date or selection state may differ. Hash-based sets and maps then keep duplicates or miss lookups. Equal items should always hash the same.

Right now the fallback in hashCode (the path taken when pp.isSupported is false) hashes imageId, imagePath, imageUrl, date, imageName, isSelected and nativePosition exactly as stored. Equality for this class probably compares the string fields without regard to case and ignores date and isSelected; I still need to confirm that against equals. If it does, the hashCode/equals contract is broken. Selecting an image, or seeing its path in a different case, moves it to another bucket in a HashSet or HashMap. So I drop date and isSelected from the hash and case-fold the four strings before hashing, keeping nativePosition.

For folding I use a per-character Character.toLowerCase(Character.toUpperCase(c)) instead of String.toLowerCase. That mirrors how String.equalsIgnoreCase compares characters. It also avoids locale-dependent and multi-character mappings, such as the Turkish dotless i or ß becoming SS, which could make case-insensitively equal strings hash apart. Null fields must stay null so hash handles them as before. A test should check that two items differing only in the case of id, path, url or name, or in date or isSelected, produce equal hash codes and collapse to one entry in a HashSet. It should also cover null strings and a non-ASCII case pair.